Removing the last saved home from the client connection screen can crash the app if delete mode is no longer active at that moment. The connection status this screen relies on can also be stale when it reopens. Removing homes should never crash, and the screen should show the current connection state as soon as it appears.

In the removal handler, after `HomeManager.getInstance().removeHome(getActivity(), home)`, the code ends delete mode once `getAvailableHomes().size() == 0` by calling `mActionMode.finish()` without checking for null. The removal probably runs from a confirmation callback that fires after the contextual action mode is gone, for example after the user dismisses it or after a listener update finishes it. In that case `mActionMode` is null and the call throws. The fix is to finish only when `mActionMode` is non-null. Leaving the mode up with no homes left would be wrong, and this callback has no other handle on the mode, so the guard is the smallest correct change.

Separately, on resume `mIsConnected` is not refreshed. It keeps whatever value it had before the pause until a listener callback arrives. I will read `HomeManager.getInstance().isConnected()` there, right after the initial `updateUI` and before registering as a listener, so the field is current even if no update comes. I still need to check whether `updateUI` itself reads `mIsConnected`. If it does, the read should move before that call.

A test should remove the last home while no action mode is active and expect no crash. It should also confirm that an active action mode is still finished in that case.